The CashPop end-to-end test does not check enough of the pop feed or the SDK state behind it. The feed that opens from the CashPop gains a toolbar: a settings item, plus a roulette item that shows only while a roulette is available, and no pedometer or potto items. The test should confirm that toolbar, that the pop's remote config arrives once the user's session is ready, and that the SDK's pop opt-in follows the guide switch: on when the switch starts the CashPop, off when it stops it. This catches regressions in the whole opt-in path.

The test `guideSwitchStartsCashPopWithItsBarRebootBringsItBackSwitchOffStopsIt` turns on the guide switch and opens the pop feed. It checks that the toolbar balance reads "1,000" and that the bottom utility cashbutton view is visible. Then it kills the service, replays the boot, and confirms the CashPop returns. Finally it turns the switch off and checks two things: the stopped service is `CashPopControlService`, and `getAllowCashPopNotificationBar()` is false. Nothing checks the feed's toolbar, the pop remote config, or the SDK's own opt-in flag. A regression in any of these would go unnoticed.

For the toolbar, the activity now adds the holder's view into the toolbar layout. The test reaches the items container as the first child of `toolbarRightMenuLayout`. I want to pin the exact item count at 2, because that proves no pedometer or potto item is built. Nothing in the test makes a roulette available, so I expect one item to be GONE and the other VISIBLE. From the ordering, the GONE one is probably the roulette and the visible one the settings item. I still need to confirm that order against the holder's layout before I assert by index.

The remote config is fetched asynchronously once the session is ready, so a direct assertion would race. I'll use `waitFor` on `PopRemoteConfig.getInstance().getBoolean("buzzad_feed_new_ui_enabled", false)`. With a default of false, the wait passes only if the fetched config actually sets that key to true. That depends on what the test's fake backend returns, which I still need to check. For the opt-in state I won't construct a `BuzzAdPopOptInManager` myself. A fresh instance could hold different state from the one the SDK uses. Instead I'll go through the same DI graph: take the `PopComponentProvider` registered under "BuzzAdBenefit-pop" in `Injection.getProviderMap()` and call `getPopComponent(app, PrefRepository.BuzzBenefit.INSTANCE.getPopUnitID()).popOptInManager()`. A small `optIn()` helper keeps both call sites short.

The test should pin down four things. The toolbar has exactly two items with the visibilities above. The remote config eventually loads. `isPopEnabled()` is true while the CashPop runs. After the switch-off click it is false, alongside the existing stopped-service and notification-bar checks. The only other edits in this file are the imports for `ViewGroup`, the pop DI provider, the opt-in manager, `PopRemoteConfig` and `Injection`.